The application's startup code no longer lines up with the classes it drives. Several collaborators now expose their state and operations under different names than the ones startup uses: the exercise store, the training helpers, the plan store, the diagnostics uploader, the training manager's session, the consent card and the record file holder. Startup should use the current names so the app builds and initialises as before. It should still load exercises, aliases, poses, the record file, the plan store and the session. It should still report the app-open event, and the category filter should key on the disabled flag.

Today `onCreate` in `PocketApp` does all startup in order. It checks consent through `ExerciseCard.hasConsent` and restores backup files. It reads the exercise library and the custom exercises from the "pf" preferences, then filters categories and exercises. It builds a name-to-id map from the other language's file and parses poses.json. It points the training log at a file in `getFilesDir()`, creates the plan store and the `TrainingManager`, wires an `ActionAdapter`, flips `ready`, and, when an app open is pending, logs it and queues an uploader task. The logic is fine. Many references, though, use names the surrounding classes have since moved away from, and the neighbouring code already uses the new ones. `ExerciseViews` reads `TrainingUiHelpers.poseLibraryFile`. `PlanStore` reads `ExerciseStore.file`. `TrainingManager` reads `session.getStep()` and `exercise.displayName`. `ImportCallback` and `PlaybackEventHandler` import `cards.ExerciseCard`.

So the cause is drift, not a logic bug. I plan a mechanical realignment in this file. `ExerciseCard` comes from the `cards` package. `ExerciseStore` takes `preferences`, `builtInExercises` and `aliases`. Pose data goes to `TrainingUiHelpers.poseLibraryFile` and preferences to `TrainingUiHelpers.preferences`. The record file lives on `RecordStore.file`. Backup restore goes through `BackupFiles.restoreRecovery`. The uploader event call becomes `track`, and the task class becomes `CacheCleanTask`. I also rename the app's own field from `analytics` to `store`, because it holds a `PlanStore`, not anything analytic. Some screens probably reach for it under that name, so those call sites still need a look.

Some renames carry meaning beyond spelling. The name map now reads `displayName` and `exerciseId` from each exercise. The category filter now tests the `disabled` flag where it tested `hidden`. The adapter is now stored on `current.session.tempoStore` rather than on a listener of the controller. I keep each condition's shape exactly. Comparing against `Boolean.TRUE` still means a null flag counts as visible. The `Result.Failure` checks still fall back to an empty map for aliases and to null for the pose file. The comment inside the category loop still talks about a hidden flag, so I should reword it to match the field it now reads. The empty map now comes from `x_2.d` in `A1`. That name is unclear, so I need to confirm it really is an empty immutable map before relying on it, because the same value also goes to `track("app_open", ...)` as the event's properties.

I could add forwarding aliases on each collaborator and leave startup untouched. That is what `PlanStore` does for its screens and `PlaybackEventHandler` does for the speaker and `SpeechStepTask`. Here, though, the references are fields and static slots rather than a few methods. Aliasing every field would leave two names for the same state, and writes through one would be easy to miss when reading the other. Updating the single caller is cleaner.

The edge cases stay the same. When two exercises share a name, the later id wins in the map. A missing or malformed poses.json leaves the pose file null, which `ExerciseViews` already handles with its early return. The adapter is still attached before `ready` becomes true, so observers never see an unwired session. The app-open report still runs only when `appOpenPending` is set and an uploader exists. `RecordStore.file` is still only a path, and nothing is created on disk.

A test should pin down what startup leaves behind after `onCreate`. `ExerciseStore.preferences` is set and `builtInExercises` excludes disabled categories and exercises. `aliases` is empty when the other-language file fails to load. `TrainingUiHelpers.poseLibraryFile` is null without poses.json. `RecordStore.file` sits under the files directory with the expected name. `store` and `session` are non-null and `ready` is true. When an uploader is present, exactly one "app_open" event is tracked and one cleanup task is queued.